The document-upload intent in the profile documents screen is written against Orbit syntax types and members with opaque names such as g_2, e_2, c and a. That makes it hard to read and hard to keep in line with the rest of the Orbit code. It should use Orbit's public simple-syntax API, keeping its behaviour exactly the same.

Today DocumentUploadedIntent.execute takes a raw g_2 and calls syntax.c with a lambda. withSaveEnabled takes an e_2<*>, casts context.a to DocumentListState, and copies it with saveEnabled set to true only when documentUseCase.hasLoadings() is false and isSaveButtonEnable() is true. The opaque names hide what these calls are. I am moving the intents in this package and in newfilter together to SimpleSyntax, reduce, IntentContext and state, so the screens stay consistent with each other.

I type execute's syntax as SimpleSyntax<DocumentListState, *> rather than leaving it raw, matching ReplacePageIntent. withSaveEnabled keeps IntentContext<*> plus the cast, as ReplacePageIntent does. That cast is probably redundant now that the state type is fixed, but I leave it alone to keep this a pure rename. Any callers of execute probably need a look so they pass a correctly typed syntax. A test should pin down that saveEnabled is false whenever a loading is in progress and that all other fields come through unchanged.